The player's bomb stock is kept in the save data under a field called `missions`, even though it holds the number of bombs the player owns. Hangar purchases, item pickups, HUD bomb use and save/load all read or write it under that wrong name. This is confusing and invites mistakes. The stock should be reachable under a name that says it holds bombs. Behaviour and saved values should stay the same.

Right now the tests reach the bomb inventory through `save().missions.count`. Picking up a `BOMB` item raises it by one, and tapping the HUD "bomb" widget sets `world.bomb.active` and lowers the count to 0. The hangar "bombs" button raises it. SaveTest writes 2 into it and reads it back. So the counter is the player's bomb supply, and the `missions` name is simply misleading. Anyone adding real mission data later would probably collide with it or misuse it. I want to rename the field on the player save data to `bombs` and keep the `count` member, so each use changes only in the field name. Adding an alias or a getter next to the old field would leave two names for one thing, so I prefer a clean rename.

Beyond this test class, the data class, the hangar purchase code, the pickup handler, the HUD bomb action and HangarTest and SaveTest all need updating. Persistence needs a look. If the serializer keys on field names, existing save files would lose the stored bomb count unless the old key still maps or is migrated. The tests should pin down that a bomb pickup adds exactly one, that using a bomb lowers the count by one, that a hangar purchase raises it, and that save/load round-trips the value.